The sound-track corner on video feed rows is not properly hooked up. The feed item component now supplies it with its dependencies: the activity, the note stream, the track-data helper, the video-event and visibility signals and the feed repository. The controller's fields and the component that fills them no longer line up. Injection should fill the controller directly, with no cast from a generic controller. The impression report should keep working as before: a note is reported once, a note with an empty sound-track id is skipped, and a note is marked only after tracking succeeds.

Today `SoundTrackController` keeps its tracking helper in `dataHelper` and its event helper in a plain Kotlin `var eventHelper`. `caldaLix`, `soundTrackId` and `pendingFlag` are private. The companion's `submitSoundTrack` skips the report when the note is already impressed or the sound-track id is empty. Otherwise it builds a tracker through `notetrack.buildNoteTracker`, fills the sound-track id, calls `track()`, and only then calls `markImpressed`. The Java `SoundTrackComponentImpl` injects through a `BaseController` parameter and casts it. It writes fields straight onto the instance, including `instance.eventHelper` and a tracking-data helper.

The component side is moving to an `inject(SoundTrackController)` signature and assigns `instance.trackDataHelper`. That only compiles against Kotlin if the names and JVM visibility match. A `lateinit var` already exposes its backing field publicly, so renaming `dataHelper` to `trackDataHelper` is enough for it. `eventHelper` is an ordinary nullable var, so Java can only reach its field with `@JvmField`. Calling setters from the Java side is the other way to go. I prefer fields, because every other assignment in that injector is a direct field write and the file reads more uniformly. `NoteDataHelper` is now an alias of `trackdata.TrackDataHelper`, so the helper the component hands over fits the field type. I also open up `caldaLix`, `soundTrackId` and `pendingFlag`, and rename `widgetsEntity` to `widgetState`. Other code probably reads or sets these under those names, and I still need to check every caller of the old names.

The tracker builder now comes from `detailtrack`. I need to confirm its signature matches the four arguments passed: the note, the index, the helper and the `false` flag. The index still comes from `indexProvider`, which returns -1 until a provider is set, so an early report still carries -1. The submit logic itself does not change. An empty id must leave the note unmarked so a later call can report it. A throw inside `track()` must also leave it unmarked.

Tests should check that injection fills `trackDataHelper` and `eventHelper` from the dependency. They should check that `submitSoundTrack` reports exactly once per note, and that an empty `soundTrackId` neither reports nor marks. Finally, a failing `track()` should leave `isImpressed` false.